When I open the image picker from a single chat, the grid lists the gallery pictures, but their thumbnails stay blank. I can't tell the photos apart before sending one. The picker should show a preview of each picture, the newest one included, and a test should keep this from breaking again.

In ImageGridAdapter the thumbnail URI is built as "file:/" plus item.path, then handed to ImageLoader.displayImage along with a non-view aware target. That aware only sets the bitmap on the thumb when loading completes. A gallery path already starts with a slash, so the URI comes out as "file://sdcard/...". The loader probably takes the first path segment as an authority, or just fails to match the file scheme. Either way the load never succeeds, the completion callback never sets a bitmap, and the thumb stays empty with no visible error. The fix is to use the proper "file://" prefix, so an absolute path gives "file:///...". I'm keeping the surrounding loader setup and listener as they are.

In SingleChatTest I'll add a test that puts a picture in the fake gallery and opens a chat. It then taps the more button and the photo entry, and waits until the selector grid has more than one entry, because position 0 is the camera tile. It inflates position 1 and waits for im_image_selector_item_image to get a drawable. That check is the one the old prefix breaks, since loading is asynchronous and only sets the image when it completes.